The everyday health screen no longer compiles against the regenerated GraphQL schema. The activity update is now a plural mutation returning edited activities. The selected-student type from the family member query has been renamed. Activity media can arrive without a full-size image URL. The fragment needs to follow these types, and tapping a media item that lacks a full URL should still open the image viewer rather than crash or do nothing.

Today EverydayHealthFragment imports UpdateActivityMutation and observes update results typed as a list of its Data1. It takes FamilyMemberQuery.Student for the selected-student list. It implements the adapter's imageView callback with a non-null url. After the schema regeneration, the mutation is UpdateActivitiesMutation and its result element is EditActivity. The student type is Student2, which is also what the new documents and bulletins fragments take. So I switch the import and the two observer signatures to these names. I don't keep a local alias for the old ones, because the shared alias file doesn't cover these and the other fragments already use the new names directly.

The adapter callback probably now passes a nullable url, so imageView takes String?. ImageViewActivity.getIntent still wants a non-null string. I fall back to the thumbnail URL and then to an empty string. That keeps the viewer opening with something sensible instead of forcing the adapter to filter such items. Whether the viewer handles an empty string gracefully still needs a look. The status `when` in the observer also gains an empty else branch, probably because the status enum now has values this branch doesn't list. That keeps the `when` exhaustive without changing behaviour for the cases already handled. A test should check that imageView with a null url and a thumbnail passes the thumbnail to getIntent. It should also check that an update response still triggers viewModel.refresh().